The video upload success listener keeps its batch of videos in a raw List, and its constructor uses the misspelled parameter name firabseVideoUploader and the vague name list. Callers get no type checking on what goes into that list, and the names hurt readability. It should take a typed list of VideoItem and use clear parameter names, matching the cleanup across the other video listeners.

VideoUploadTaskListener currently stores the uploader, storage reference, file, a raw List called videos, an index and the GalleryLoadCallback. Its constructor takes firabseVideoUploader and list. Because the list is raw, anything can be passed in, and every read from it probably needs an unchecked cast. I want to declare both the field and the constructor parameter as List<VideoItem>, importing VideoItem from my.app.user.mygallery.Classes. I also want to rename the parameters to cloudVideoUploader and videos so they match the sibling listeners, which are getting the same rename. This changes the API, not behaviour.

The field names stay as they are. Only constructor parameters change, and callers pass arguments by position, so the rename alone does not affect them. The generic type is different. Whoever builds this listener, probably inside CloudVideoUploader, has to supply a List<VideoItem>, so I need to check those call sites. The body that passes the list on to VideoUploadUrlListener may also need generics there. A compile check matters more here than any new test.